The nano protobuf request class TBodySetUserMood, like its sibling message classes, declares throws clauses that don't match the MessageNano base. writeTo only advertises OutOfSpaceException, and mergeFrom declares nothing. The classes should compile against the library's IOException-based signatures so they build and read or write messages normally.

TBodySetUserMoodReq overrides writeTo and declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom has no throws clause at all, yet it reads from a CodedInputByteBufferNano, whose reads can probably fail with IOException. The library's MessageNano contract is probably IOException on both paths, so these overrides are too narrow and the checked exceptions from the codec calls don't line up. I'll widen both to throw IOException and import java.io.IOException. I won't wrap the exceptions in a runtime one, because that would hide parse errors from callers who expect the checked exception.

The body stays as it is. It writes mood as string field 1 and then calls super.writeTo. The same fix goes into the sibling messages, and some of them also need their unclear calls such as input.a() or output.a renamed to readTag, writeMessage and computeMessageSize. A test should round-trip mood through toByteArray and parseFrom, and check that truncated input surfaces as an IOException subtype.